When a pass can't be opened, the single-pass opener reaches the error screen through two separate, nearly identical blocks: one for "nothing could be handled" and one for an exception. Keeping two copies invites drift, and the multi-pass opener has the same duplication. Every failure, whether an unknown type, a missing file or an exception, should end on the error screen through one path.

Right now the background Runnable in AbrirPKPASS declares `success` partway through the try block. If it is still false at the end, it posts ActividadError.start plus finish through runOnUiThread, guarded by isFinishing. The catch block logs the Throwable and then repeats the same isFinishing and runOnUiThread sequence. I want one copy. I'll declare `success = false` at the top of run(), before the try, so it is still in scope after the catch. The catch keeps only the logging. A single `if (!success)` block after the try/catch posts the error screen, with the comment about the no-type case carried over. An exception is then handled by that same check. The edge case I need to confirm is that `success` only becomes true once nothing after it can still throw. Otherwise a late failure would log and never reach the error screen.

AbrirPKPASSes gets the same treatment, with its runOnUi error block moved out of both the try and the catch. Tests should check three cases. With no data Uri, the error screen starts once and the activity finishes. A parse exception still leads to the error screen. A successful open shows no error screen.